The PnJunction window-close test posts its WINDOW_CLOSING event with its own ad hoc event-queue code instead of going through the shared applet test harness. The test should use the harness's common way of delivering events, so all applet tests behave the same and stay simpler.

Today the test hands a lambda to EventQueue.invokeAndWait, and the lambda calls frame.dispatchEvent with a new WindowEvent of type WINDOW_CLOSING. The frame's close handler probably calls System.exit. The installed security manager refuses that call, and the refusal comes back as an InvocationTargetException, which the test catches on purpose. The finally block then resets the security manager to null. I want the event delivered through AppletHarness.post, which probably wraps the same synchronous hop onto the event thread.

Before relying on it, I need to check two things about post. It must still wait for the handler to finish. It must also still declare or rethrow InvocationTargetException. If it does not, the existing catch stops compiling, because Java rejects catching a checked exception that the try block cannot throw, and the exit refusal would escape somewhere else. EventQueue then has no other use here, so its import goes. The try, catch and finally stay as they are. The test should still show that closing the frame reaches the exit path and that the security manager is always cleared afterwards.